The home screen's ProfileItemTypeProvider, along with similar one-argument callbacks across the app, implements an obscure single-method interface, t4.l_2, with a method named i0. Kotlin and Compose callers expect a standard one-argument function type. These callbacks should be usable anywhere a plain Kotlin one-argument function is expected.

ProfileItemTypeProvider extends u4.j_2, passing arity 1 to super, and implements t4.l_2 through i0. That method unboxes the index, calls profiles.get purely so an out-of-range index throws, and returns null as the content type. Nothing about its behaviour is wrong. The trouble is the contract: t4.l_2 and i0 are unclear names, and a caller written against the standard Function1 cannot take this object. So I switch it to implement kotlin.jvm.functions.Function1 and rename i0 to invoke. Invoke keeps the same body, so it still returns null for every valid index and still throws for invalid ones. I keep u4.j_2 as the base class with arity 1 for now. Replacing it too would widen the change, and I'm not sure what else depends on it.

This shouldn't be done for one class alone. The sibling providers and actions in home, settings and onboarding make the same move. Any remaining callers that invoke i0 directly, or cast to t4.l_2, still need a look. A test should call invoke with an in-range index and expect null, and with an out-of-range index and expect IndexOutOfBoundsException.